The SDK-level checks in WebViewFrame compare DeviceUtil.sdkInt against bare numbers such as 14 and 17. Nothing in the code says which Android release those numbers stand for, so readers have to look them up, and off-by-one mistakes are easy to miss in review. These checks should name the platform versions they mean. Behaviour on every device must stay exactly as it is.

Today canRefreshUp takes a manual bottom-of-content path when DeviceUtil.sdkInt < 14, based on the note that canScrollVertically(1) only exists from API 14. getLayerType and setLayerType hand off to the web view when sdkInt > 17 and webView is non-null. Each number matches a named constant in android.os.Build.VERSION_CODES: 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. I will import Build and use those names. The values are compile-time constants, so behaviour does not change. That also rules out a local constant or a helper in DeviceUtil, since they would only add another name to look up.

I keep every operator as it is. The layer checks stay as "greater than JELLY_BEAN_MR1" and are not rewritten as ">= JELLY_BEAN_MR2". Keeping the strict comparison means a reader can see the check is unchanged. The same cleanup applies to the HONEYCOMB and LOLLIPOP checks in the sibling frame and webview classes, so I will do those together. No new test is needed. A check for the boundary levels 13/14 and 17/18 would confirm that which branch runs does not change.